The app-settings helper is cluttered with redundant raw casts. Every emptiness check passes a typed list through a raw `(Collection)` cast before handing it to `ArrayHelper.isEmpty`. The merchant-settings loader also sets its state with a bare `2` instead of a readable name. These casts throw away generic type information and cause raw-type warnings. The bare number hides what state it means. I want these spots to read as ordinary, typed Java, with no change in behaviour. Similar cleanups are happening across the codebase so that warnings stay meaningful and the code stays easy to read.

Right now, in `saveInStoreIds`, `saveMerchantSettings`, the campaign-refresh path and the promotions loop, each list is cast to the raw `Collection` type before `ArrayHelper.isEmpty` checks it. All of these arguments are already declared as `List` of something. The cast adds nothing except a raw-type warning and noise. I need to confirm that `ArrayHelper.isEmpty` has an overload that takes a generic `Collection`, or a wildcard form of it. If it does, the typed list binds to it directly and the same method gets called. If there were several overloads, for example an array version as well, I'd check that dropping the cast can't make a `List` resolve to a different one. A `List` can't match an array parameter, so the choice should stay the same. Once the last cast is gone, the `java.util.Collection` import is unused and should go too.

The `setState(2)` call on `MerchantSettingsManager` has the same problem in a different form. The literal means "loaded", but nothing at the call site says so. I'll replace it with a named constant on `MerchantSettingsManager`. If that constant doesn't exist yet, I'll define it there with the value 2, so any code that reads the state still sees the same number. Keeping the value and only naming it is better than adding an enum, which would ripple into every caller of `setState` and `getState`.

Null lists still reach `isEmpty` exactly as before, so that edge case doesn't change. The same cleanup is being applied in other classes at the same time, so I'll keep the style consistent. A test should show that an empty or null merchant-settings list still ends with the manager in the loaded state and still posts `MerchantSettingsUpdatedEvent`. A non-empty list should still fill the settings map.